Two bugs in the reader need regression coverage. When a reader turns from one chapter into the next, the heading at the top of the page should name the chapter now on screen. After a long press starts a note selection in page-turning mode, the selection handles should sit at the pressed line, not jump to the top of the page. Both are being fixed in the reader itself. The reader tests should catch either bug if it comes back. The reader test classes should also share their helpers for reading the heading and waiting on the looper instead of duplicating them.

The chapter-turning test in ReaderJobsTest taps forward until `page.getReadChapterInfoUD().chapterIndex` reads 1, then taps back. It only checks the index, so a heading stuck on the previous chapter passes unnoticed. The note test checks that `ReaderManager.getCurrentNote()` has a non-empty range whose text is on the current page. It does not check where the handles are drawn, so handles drawn at the top of the page also pass.

In TextDraw, `getLineHitAt` treats its argument as a scroll draw offset. In page mode it is probably given a y on the shown page, which would put the hit near the top. `ReadSettings.getScrollMode` returns `scrollMode` rather than the page mode, so the reader cannot easily tell which case applies. `setPage` binds the current page only for the fixed `CURRENT` slot rather than `currentSlot()`, which is probably why the heading lags.

Once the forward turn lands on index 1, I assert the heading equals "Chapter 2 The Gardener". That runs inside the loop over modes, so both scroll and page turning are covered. To read the heading I need `statePanel`, which is private to TextViewerActivity, so I go through reflection. ReaderBuyNoteTest already does the same lookup inline. I move it into a package-visible static `heading` helper that both tests use, and widen `await` from private for the same reason.

For the handles, I reach TextDraw's private `selection` field, which holds a PageLayout. I ask it for `getHandleY(y)` at the pressed y and require the result to be within two char heights of y. That is loose enough for line rounding but far tighter than a jump to the page top. Reflection is brittle if those fields are renamed, but it avoids adding accessors only for tests.